The main activity's helper methods for the wiki screen's seek bar and web view, and for the interstitial ad, have names that do not say what they do. A call that reads as hiding the seek bar hides the web view, "status" calls act on the seek bar or the web view, a "dispose" call shows an ad, and the billing field is named as if it were a game client. The wiki scene and its callers are hard to follow and easy to break. Every call site should read as what actually happens, with no change in behaviour.

In the wiki scene, the constructor currently calls showHud and then showControls. The close handler sets the seek bar to GONE directly and then calls hideSeekBar. releaseResources and the Wikipedia button call resetStatus. The map-button branch calls hideStatus, and the launch button calls both resetStatus and hideStatus. Judging by the new names, hideSeekBar and resetStatus probably hide the web view, hideStatus hides the seek bar, and the showHud/showControls pair shows the seek bar. Elsewhere, disposeResources in the winner callback puts up the interstitial ad, and gameClient holds the BillingManager.

I am renaming rather than adding wrappers or aliases. An alias would leave both the misleading name and the accurate one in place, and someone would reach for the wrong one again. So hideSeekBar, resetStatus and hideStatus map onto hideWebView and hideSeekBar according to what each one does, and the constructor gets a single showSeekBar call. Before I collapse the two constructor calls into one, I still need to check whether showControls did anything beyond showing the seek bar, so nothing is dropped. The renamed hideSeekBar name has to take over the old hideStatus behaviour, not the old hideSeekBar behaviour. This swap is the easiest place to get the mapping wrong.

The ordering constraints stay as they are. The hide call in the map branch still runs before the scene switch, and the Wikipedia branch still reads rows[selectedIndex] after hiding the web view, as its comment requires. SceneChildWikipedia's close button gets the same rename as in this scene. WinnerDisplayCallback switches to showInterstitialAd, and SceneChildBuy plus the BuyTest and PurchaseResultTest code move to billingManager. In MainActivity I will also replace the magic numbers with named constants while I am there: key code 4, the raw layout sizes and gravities, and cache mode 2.

Tests should pin down the following. Opening the wiki scene makes the seek bar visible. Closing the scene, releasing its resources, or opening the Wikipedia child leaves the web view hidden. Launching from a row hides both the seek bar and the web view. The existing purchase tests should pass unchanged apart from the field name.